On the contract screen with the rotating globe, tapping the bottom corners does nothing, so touch-screen players cannot use the soft keys there. Taps on the soft-key areas should work as they do elsewhere, while taps on the globe keep their current behaviour. An empty left soft key should draw no icon.

ContractScreen overrides onPointerPressed. It finds the nearest target on the globe, tracked as nearestIdx and minDist, and queues a key for that target. It never calls the base class, so soft-key taps handled by BaseScreen are lost. I will forward to super.onPointerPressed only when no globe target was hit, meaning nearestIdx is -1 or minDist is over 1024. The tap must also fall in the left or right third of screenWidth. The middle of the bottom strip belongs to the globe, so it should not trigger anything. A catch-all forward would steal taps from the globe, which is why I restrict it this way.

While the story turns the globe, the left soft key icon is -1. Base drawIcon probably does not expect a negative index. I will guard it with a drawIcon override that draws only when icon is 0 or more. Tests should check two things: a corner tap away from the globe reaches the soft-key handler, and a tap near a globe target still queues only the target's key.